In the shared utility object, `pxToDp` returns fractional dp values even though it adds 0.5 as if to round, so callers get results like 12.83 instead of 13. `divideScale` also gives wrong truncated results for ordinary decimals such as 0.3 / 0.1. Both should return the expected values.

`pxToDp` divides by the display density and adds 0.5f. That half-step only makes sense as round-half-up before truncating, but nothing truncates the result, so every caller gets the real quotient shifted up by half a dp. I'll truncate with `toInt()` and convert back with `toFloat()` so the signature doesn't change. For non-negative input this is plain rounding. For negative px, `toInt` truncates toward zero, so those values won't round symmetrically. That is probably acceptable for a pixel converter, but it is worth knowing.

`divideScale` builds its `BigDecimal`s from the raw doubles. The double constructor keeps the exact binary expansion, so 0.1 becomes 0.1000000000000000055…. Then `RoundingMode.DOWN` truncates the slightly-off quotient, and 0.3 / 0.1 at scale 2 gives 2.99. Going through `toString()` uses the shortest decimal form instead and fixes this. I'm not switching to `BigDecimal.valueOf`, which is equivalent, so that both operands visibly follow the same path. The zero-divisor guard stays. Tests should check that 0.3 / 0.1 at scale 2 gives 3.0, that truncation still applies (2 / 3 at scale 2 gives 0.66), and that `pxToDp` returns whole numbers.